SubmitButton crashes when it is given a background that is not a plain solid color, such as a shape, gradient or selector drawable. Toggling it between enabled and disabled should dim or restore the background whatever kind of drawable it uses, so designers can style it freely.

Today `unEnable()` and `Enable()` cast `getBackground()` to `ColorDrawable` before setting its alpha to 20 or 255. As soon as the button's background is anything else (a `GradientDrawable` from a shape XML, a `StateListDrawable`, a ripple), that cast throws a `ClassCastException`. The only thing the code needs from the background is `setAlpha`, and that is declared on the base `Drawable`. So I'll drop the cast and keep the reference typed as `Drawable`. I'll also swap the `ColorDrawable` import for `Drawable`. A solid-color background goes through the same call, so it keeps working unchanged.

Edge cases remain. If there is no background at all, `getBackground()` returns null and `setAlpha` would still fail. A drawable that shares its constant state with other views might dim those views too, unless it is mutated; I should check whether that matters here. The `getTextColors().withAlpha(...)` result is discarded, which I'm leaving as is. A test should toggle a button with a shape background both ways and confirm nothing throws and the alpha is applied.